The ad callback handler and the code around it refer to the ads SDK only through unclear short names like a_2, c_2, d() and a(). That makes it hard to tell which ad events are handled, or what happens when the interstitial closes. They should use the SDK's readable listener, request and interstitial names so the ad flow can be maintained.

Right now InterstitialAdHandler extends a_2 and overrides d(), which is empty, and a(). In a() it builds a c_2 request through c_2.Builder().a() and hands it to MainActivity.interstitialAd.a(...). The class comment confirms this: a() reloads the shared interstitial and d() does nothing. The names tell nothing, though. I read a() as the closed event, because it re-requests the ad, and d() as the loaded event. So the handler becomes an AdListener with onAdClosed and an empty onAdLoaded, and the reload goes through AdRequest.Builder().build() and loadAd. The behaviour stays the same: one fresh request each time the ad closes.

This can't be done in this file alone. MainActivity.interstitialAd is declared as f_2, so it has to become InterstitialAd. The initAds code that creates it and sets the ad unit, the listener and the first request has to move to setAdUnitId, setAdListener and loadAd. Every caller of interstitialAd.a.a() needs the matching show call through delegate, including Video_Action, CategoryInitRunnable and both VideoItemClickListener classes. The Picasso short names in the same files get the same cleanup. A test should confirm that closing the interstitial issues exactly one new load on the shared instance, and that the loaded event does nothing.